If the migration to schema version 7 fails, the error is logged and swallowed. Both steps roll back, but the upgrade still looks successful, so the app continues on a database that never reached v7. A failed migration should abort the upgrade instead.

In MigrationTo7.upgrade, the work runs inside a transaction. setTransactionSuccessful is only reached if both steps complete. Any Exception is caught, logged through Timber.e, and then dropped, and the finally block calls endTransaction. The rollback itself works. The problem is that the caller gets a normal return, so whatever reports the upgrade as done probably records version 7 even though the schema was rolled back. I will rethrow the caught exception after logging it. That keeps the log entry and the single endTransaction in finally, and it makes the failure reach the caller.

Because upgrade declares no checked exceptions, rethrowing a caught Exception relies on Java's precise rethrow. That should compile as long as the try body throws only unchecked exceptions. I also need to update the Javadoc so it says the error is rethrown and the upgrade fails. A test should force one step to throw and then check two things: the exception comes out of upgrade, and neither step's changes remain.